Our player covers (loading, controls, detail, GIF and others) extend the playerbase cover and receiver classes, but everything they override and call has single-letter names such as a(), b(int, Bundle), d(), e(), f(), g() and h(). Nobody can tell at a glance which one is the attach hook and which is the error callback. The same letter also means different things depending on its arguments. The covers should use the library's descriptive names, such as onPlayerEvent, onCoverAttachedToWindow and getPlayerStateGetter, so they can be read and maintained. Loading, control and visibility behaviour must not change.

Today LoadingCover overrides e() to react to being attached and f() to being detached. It handles player events in b(int, Bundle), errors in c(int, Bundle) and receiver events in d(int, Bundle). It builds its view in a(Context), reports its level through g() returning d(1), and binds in h(). Inside, a() gives the player state getter, and state.a() and state.e() give the state code and buffering flag. d() is the cover's view, k() the context, and b(int) sets visibility. The logic itself is fine. The trouble is that the names carry no meaning and collide. d() is the view, d(int) is a level helper and d(int, Bundle) is the receiver-event callback. a() is the state getter while a(Context) creates the view. Overriding or calling the wrong overload is easy, and reviewers cannot check intent.

I'm switching every override and call to the descriptive API. e/f become onCoverAttachedToWindow/onCoverDetachedToWindow. b/c/d with (int, Bundle) become onPlayerEvent/onErrorEvent/onReceiverEvent. a(Context) becomes onCreateCoverView, g becomes getCoverLevel returning levelMedium(1), and h becomes onReceiverBind. The helpers become getPlayerStateGetter, getState, isBuffering, getView, getContext and setCoverVisibility. Renaming at the call sites is better than keeping the letters and adding comments or thin wrapper methods. Wrappers would leave two names for each concept, and the @Override annotations already give a compile-time check that every hook still lines up with the base class. onCreateCoverView is declared protected rather than public, as GifControlCover already does for its view factory. That probably matches how the base class declares it, but I should confirm nothing calls it from outside.

Behaviour has to stay exactly the same. On attach, the cover still schedules a hide only when a state exists and is not -2, -1, 0, 1 or 5, passing the buffering flag. It still applies the #803D3D47 background when darkBackground is set. On detach, it still removes both hideRunnable and showRunnable from the background handler. Errors still call scheduleHide(false). The 1000 ms show delay and the 500 ms hide window are untouched. The null checks on the view stay in both the attach hook and setDarkBackground, because the background can be set before the view exists.

This can't be done in one file. The other covers use the same letters, so they move together. PlayerControlCover uses findViewById, getGroupValue().registerOnGroupValueUpdateListener and onTimerUpdate with position, duration and buffer percentage. DetailPlayerCover's value listener becomes IReceiverGroup.OnGroupValueUpdateListener with filterKeys and onValueUpdate, and its logging, notifyReceiverEvent and requestSeek change too. GifControlCover's requestPause and requestResume also change. A few references such as the bundle pool helper in DetailPlayerCover keep their current names, and those still need a look.

The edge I worry about most is an override that silently stops overriding because its name or signature is wrong. If a base method kept its old name, the new method would just be an unused method. @Override catches that, so every hook must keep the annotation. A second risk is mapping one letter to the wrong descriptive name. For example, the state getter's a() and e() must become getState and isBuffering, not the other way round, or the shouldShowLoading filter would compare the wrong value.

Tests should pin down the behaviour, not the names. Attaching with state 5 (or -2, -1, 0, 1) must not schedule a hide. Attaching in a buffering state must schedule one with the buffering flag. An error event must hide the cover. Detaching must leave no pending show or hide. getCoverLevel must equal levelMedium(1). setDarkBackground must work both before and after the view is created.